CourseRepository's reactive pipelines are hard to read. Each mapping step goes through opaque static helpers, qw.p1_2 and uw.e_2, that take a source, a mapper and a bare integer flag. Nothing at the call site says that these are plain map operations. I want these call sites written in the ordinary Rx operator style used elsewhere, with the same behaviour. The aim is that the course observation and paging code can be followed and maintained without knowing what those helpers do.

Right now observeCoursesByIds, observeCourseFlow and observeFirstCourse wrap their Flowable sources in qw.p1_2(source, mapper, 0). The paging method calls uw.e_2(page, mapper, 1), and the other list method calls qw.p1_2(courses, mapper, 0). From the other repositories being converted the same way, these helpers are probably just the static entry points for map on Flowable and on the single-value type. The trailing 0 or 1 looks like a variant selector with no effect at the call site. Neither helper explains anything, so a reader has to look them up to learn that each call is a map.

I'm replacing each call with source.map(mapper) and keeping everything around it as is. The SamAdapter, FirstItemMapper2 and MapperFunction wrappers stay, along with their numeric tags, and so do distinctUntilChanged, subscribeOn(ex.f_2.c) and the switchMap chain. The result is a pure shape change: the same mapper runs in the same position. I'm not unwrapping the SamAdapter layers yet, because their tags and behaviour are unclear and they sit outside this cleanup. One thing I still need to check is that uw.e_2 with flag 1 really is a plain map on the paged source and not something else. If it does extra work, swapping it out would change the result. A test should subscribe to observeCourseFlow, feed the DAO repeated equal items, and check that only distinct mapped values come out. It should also check that observeFirstCourse still maps the first course from the single-id list.